Two tests in MaintenanceTest, aQuantitySavedStaysWhenAnotherPartIsChosen and addMaintenanceRecord, each build the same car by hand. Each sets id "1" and plate 京A12345, wraps its projects in an ArrayList, and starts MaintainRecommendedActivity with the car, a current mileage of "12000" and the project list. This is the way WearingPartsActivity opens the screen. The copied setup makes the tests long, and if the launch extras ever change, every copy has to be updated by hand. I want both tests to open the screen the same way, in one place, while still checking exactly what they check today.

Today both tests create a Car with id "1" and code 京A12345 and build an ArrayList of MaintenanceProject. They then call Robolectric.buildActivity for MaintainRecommendedActivity with the extras "car", "currentMileage" = "12000" and "maintenanceProjectList", and call setup(). One test builds the list with a fully qualified java.util.Arrays.asList, and the other adds to it one item at a time. Only the second test has a comment saying this mirrors how WearingPartsActivity launches the screen. The projects differ between the tests, but the car, the mileage and the extra keys are the same.

I'll write a private static helper that takes the projects as varargs and returns the ActivityController after setup(). Returning the controller matters because addMaintenanceRecord keeps its controller. The other test only needs get(), and it can call get() on the returned controller. Varargs lets each test pass its projects directly: oil and filter in one, oil alone in the other. The helper turns them into an ArrayList through Arrays.asList, since the extra needs a Serializable list and the fixed-size list from asList is wrapped in a real ArrayList. That needs an import of java.util.Arrays, which also replaces the fully qualified call. The WearingPartsActivity comment moves onto the helper as its doc comment, so it describes the one shared launch path.

I could also have moved the project construction into the helper. I'm not doing that, because the projects are what each test is really about: the product items, the category IDs and the names differ between the tests. The car and the mileage are fixed setup, so only they belong in the helper. Naming the helper recommended next to local variables also called recommended is fine in Java, because methods and variables live in different namespaces.

Nothing else has to change. The looper idle and everything the tests assert afterwards stay the same. This is a behaviour-preserving refactor, so the check is that both tests still pass unchanged. The extras also need to match exactly, especially the "12000" string and the key names, so the screen sees the same input as before.